The callbacks and actions in this module end by returning Unit2.INSTANCE rather than the standard kotlin.Unit.INSTANCE. This applies to StyleUpdater in every mode and to many Compose lambdas, actions and handlers. Code that receives these results, or compares them with Kotlin's Unit, should get the one standard singleton, not a value reached through a separate project holder. Every such path should return kotlin.Unit.INSTANCE, and the comments that describe these return values should say so. Nothing else about what these callbacks do, or when they call their consumers, should change.

StyleUpdater.invoke reads this.mode and this.consumer and switches on the mode. Modes 0 to 7 and every mode outside 0 to 28 build a copy of the base inline. Modes 8 to 28 call private helpers such as setLocaleList, which have the same shape. Each path hands a copy to the consumer, drops the consumer's answer and returns Unit2.INSTANCE. The inline branches do this through a local variable, kotlin.Unit unit, which is assigned from Unit2.INSTANCE. The helpers return Unit2.INSTANCE directly. The file header, the helper comment about the "shared Unit2 instance", the invoke Javadoc and the comment above case 8 all name Unit2 as the return value.

The local is declared as kotlin.Unit and still takes Unit2.INSTANCE, so Unit2.INSTANCE is typed as a kotlin.Unit. I still need to check whether it is exactly the same object as kotlin.Unit.INSTANCE or a separate instance. Either way, returning it routes every callback through an extra holder. Any caller that checks identity against kotlin.Unit.INSTANCE, or any Kotlin code that expects the standard singleton, depends on that holder staying aligned. Returning kotlin.Unit.INSTANCE directly removes the dependency and makes the intent plain.

I will write the fully qualified kotlin.Unit.INSTANCE and not add an import. The file already spells the local's type as kotlin.Unit, so the qualified form matches the existing style. It probably also avoids any clash with another simple name Unit in the unnamed package. That clash is a guess I have not checked. The code offers an alternative: keep Unit2 and make its INSTANCE point at kotlin.Unit.INSTANCE. That would leave the indirection in every call site, and the same edit is needed across many files anyway, so I would rather name the standard singleton everywhere. I will keep the local unit variable in invoke because it still reads cleanly for the inline branches.

Control flow stays as it is. Every case returns, so nothing falls through. Modes outside 0 to 28 still take the inline path. The consumer is still called exactly once per call, and its answer is still ignored. Exceptions from unboxing, from copy or from the consumer still propagate unchanged. The only visible difference is the object returned, and that matters only if Unit2.INSTANCE was a distinct object.

The same replacement belongs in the other implementations that return Unit2.INSTANCE. These include StateSetter, StateAction, SelectionAction, SetValueAction, PairAction, cc, AnalogHandler and ButtonSettingsHandler, as well as the default awaitReady in Lifecycle. They also include the Compose content classes that return after skipToGroupEnd or skipGroup, such as AppContent, ScreenContent, DrawerSheetContent and ShellGameCard. In StyleUpdater I also have to update the header and inline comments so they name kotlin.Unit.INSTANCE. After that, I should search the project for any remaining references to Unit2. Once none are left, Unit2 may be worth removing, but I will check that separately and not assume it.

A test should construct StyleUpdater with a recording consumer. It should invoke StyleUpdater for a sample of inline modes (0 to 7), for helper modes (8 to 28), and for at least one mode below 0 and one above 28. For each, it should assert with assertSame that the result is kotlin.Unit.INSTANCE. It should also assert that the consumer was called exactly once with a copy of the base. A smaller test for one action, such as SelectValueAction, and for Lifecycle.awaitReady should confirm that those return the same singleton.